Error handlers across the adapters and activities compare the error code against bare literals like 2 and 1 to detect "content deleted" or "token invalid". Replace these magic numbers with named meanings so the intent is readable and all call sites stay consistent.

In CateDailyRecordAdapter the favourite callbacks' onError restores the click listener on fav. When errorCode equals 2, it shows dialog(record, errorMsg) and returns true. Any other code falls back to HttpCallBack's default handling. Only the comment explains that 2 means the record is gone. The same literal 2 appears in DailyRecordAdapter, AdvisoryDetailActivity and DailyRecordDetailActivity. PrivacyActivity also uses 1 for the login case. I want a shared named constant, ERROR_DELETED (and ERROR_TOKEN for 1), that every site refers to.

The behaviour must stay identical: the constants need the same values, 2 and 1. The constants must also be reachable from both the adapter inner classes and the activities, probably from the callback base type or a shared class; that still needs a look. Adding per-file local constants would just move the duplication. The comments saying "error code 2" could later point to the name instead. A test should pin down that code 2 still triggers the dialog and returns true, and that other codes still reach the default handling.